The payment-method screen talks to the backend the wrong way. It asks for payment channels per topic, but the service lists channels per payment platform. The order and status calls also run on schedulers with unclear names instead of the usual background-then-main-thread setup, like the other network models. Channels should load for the platform the screen passes in. Order creation and status checks should use the shared request-body helper and clear threading, so paying works reliably and the code matches the rest of the app.

Right now `ChosePayWayModel.loadPayChannels` takes a topic id and hands it to `getPayChannels`. `createPayOrder` wraps its sorted `TreeMap` with `ParamUtils.toBody`. All three calls subscribe on `d.a.j0.a_2.c()` and observe on `d.a.b0.b.a_2.a()`. I can't tell from the code what those two names resolve to, so I can't be sure the callback runs on the Android main thread. The presenter then touches views in the callback. The channel endpoint is keyed by payment platform, not by topic, so the argument passed in is the wrong thing.

I'll change `loadPayChannels` to take a `payPlatform` and call `getPayChannel(payPlatform)`. Order creation will go through `ParamUtils.toRequestBody`, the helper the course-progress model uses too. Every chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same as `ReceiveMaterialModel` and `EveryDayDetailModel`. I'm not just renaming wrappers around the unclear schedulers: explicit RxJava schedulers make the threading readable and match the rest of the app. `createPayOrder` keeps sending the same keys it already puts in the map. `loadOrderStatus` keeps its order number argument.

Other code has to follow. The presenter forwards `payPlatform`, and the caller that opens the screen probably needs to supply the platform instead of the topic id. The api service interface needs `getPayChannel` with a single platform argument, and that still needs a look. The presenter will stop treating every status response as paid. It will only report success when the status is `PAID`, and it will show a message otherwise, which also covers missing data. A test should check three things: channels are requested with the platform value, the order body holds the expected keys, and the view gets the callbacks on the main thread.